Across the presenters, the setup entry point is called onDateRangeSelected and a second method is called onDatePickerDismissed, even where neither has anything to do with date pickers. In PostLicensesPresenter, for example, the second one returns the licenses that have an image and a due date. The misleading names make callers hard to read and easy to misuse. Each method should be named for what it actually does.

In PostLicensesPresenter, onDateRangeSelected reads the photo source options from the dictionary repository, and the "IsEdit" flag and the "Licenses" list from the view's bundle. It is really the presenter's setup step, and the activity calls it once during initialization. onDatePickerDismissed builds the list of licenses that have an image and a due date greater than 0. The activity sends that list as event 260 after a date change, after a deletion and after an upload succeeds. Neither name describes its method. The same naming shows up in many other presenters, where the second method loads data, saves, or compares against a snapshot, so this has to be a coordinated rename across the project.

I rename the setup method to init, which is consistent everywhere. Each second method gets a name that fits its job, so here it becomes filledLicenses. I prefer this to a shared generic name because the bodies differ per presenter. Behaviour must not change. All three event-260 call sites in PostLicensesActivity have to switch over. The contract base classes in files not covered here probably declare these methods too and still need a look. A test should pin down that filledLicenses still leaves out licenses with a due date of 0 or less.